Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies go by different names (runUntil, speakUntil, idleUntil), and they step in different ways: some advance time by 100 ms per turn, others just idle the looper. At least one copy times out without asserting, so a test that never gets its answer fails later with a misleading message. I want one shared waiting helper that every test uses. It should always fail clearly when the condition isn't reached, and it should let a test say how far to advance the clock on each step.

In this service test, `runUntil` loops until the condition holds or until `System.currentTimeMillis()` passes a deadline 10000 ms out. Each turn it calls `idleFor(100)` to push the main looper ahead by 100 ms of fake time, then sleeps 2 ms. When it stops, it asserts with "condition not reached". The listen test's `speakUntil` is the same loop. The login test's `idleUntil` only idles the looper, sleeps 5 ms, and asserts. The model package's `Recorder.idleUntil` does the same idling but leaves the assertion to its caller. The listen test also borrows `idleUntil` from the read-activity test by static import, so test classes depend on each other for a utility.

I'll put one `await` in a shared `TestSupport` class. It takes a `BooleanSupplier` plus an optional step in milliseconds. The service waits here, and the listen-test waits that follow speech or retries, depend on scheduled delays firing, so they pass a step of 100 to keep their current behaviour. The login, read-activity and recorder waits only need the looper idled, so they use the one-argument form. I prefer this over making every caller advance time, because a plain idle shouldn't start jumping the clock in tests that never needed it. `await` has to assert on timeout itself, so the assertion inside `Recorder.await` goes away. Its "no answer: " + events message is lost, and the generic message has to be good enough.

Each test file also loses its `BooleanSupplier` import and, where they become unused, the `Looper` and `assertTrue` imports. This file keeps `assertTrue` for `isStoppedBySelf`, and it keeps its own `idleFor`. The existing tests are the check: the resume test must still see exactly two FAILED_AFTER_TRY_MANY_TIMES after NEXT_CHAPTER, and the unpaid-chapter test must still reach STOP and stop itself.